The decoders are tested only in isolation, on monochrome images. A project's decoding path has no test at all: how its configuration chooses a decoder, feeds it a camera-style RGB frame, and gets back text, symbology, module size, sampling points and printing matrix. The full validation path has no test either, from a QR image through to a valid report with a fingerprint. We want tests that build a real project with one QR stamp and one Data Matrix stamp, run both flows on synthetic RGB frames, and check what they return. That would catch regressions in the wiring that per-decoder tests miss.

Today the symbol image helper class can build module matrices for QR and Data Matrix, render them to monochrome pixel sources, and produce blank images. Tests that use it call a decoder directly, for example the delta QR decoder's phone factory, on a MonochromePixelsSource. Nothing exercises NSProject.makeDecoderForPhone, DecodeOnlyImageStampQualityValidator or MultiImagesParallelValidator on the kind of input they get in production. That input is an RGB frame passed through the project's grayscalers, and the stamps the validator matches against come from the project.

So the tests need two fixtures the helper lacks. The first converts a rendered MonochromeImage into an RGBPixelsSource, copying each grey byte into all three channels (multiplying the unsigned value by 0x010101). Then any grayscaler, whether "Y" for decoding or the green one for sampling, recovers the same levels. The second builds an NSProject. I could construct the project and stamp objects by hand, but going through NSProjectSerializationTools with a small YAML document under the NSProjectSerialization_V1 header is closer to how real projects load. It also avoids depending on constructors I'd rather not pin down. The decoder type is a parameter, so DEFAULT_LEGACY_DECODER and DELTA can share one fixture.

The stamps have to agree with the symbols the tests render. The QR stamp is 25 by 25 modules (version 2) and 24.0 by 24.0 physical. The Data Matrix stamp is 32 columns by 8 rows; its symbolDimensions are written with width 8 and height 32, so I'll need to check which axis the serialized form expects, and the physical size 31.0 by 7.0. Both use GreenGrayscaler for validation sampling. The texts come from the caller, because matching the decoded text to a stamp's text is presumably how the validator chooses the stamp.

The new tests should pin down several things. Legacy decoding of a Data Matrix should give the right text, DmSymbology, a decoded width of 32, and a module size near the rendered 12 pixels. Its sampling coordinates should sit at module centres, and its printing matrix should be re-encoded to equal the source. A QR code should report "3 Q 5 : 29x29" with matching read and printing matrices. A blank image should decode to nothing. A full validation of a version 2 QR should give a ValidImageReport for stamp "qr", with a fingerprint of a 12-byte header plus one byte per module. The delta decoder's direct phone test, which checked text, version string, width and module size, is probably covered once project-level tests run it, so it can go.